IntentChannel no longer compiles against the current billing module and base activity. The payment callback interface has been renamed, IntentPaymentActivity's launcher has a new name and argument order, and MiVideoChatActivity is now generic. The intent payment channel should build again and behave as before: it should launch the intent payment screen with the same parameters and recover the host activity's fragment manager when it is missing.

IntentChannel still imports PaymentStatusCallback, calls IntentPaymentActivity.startPaymentActivity(context, params, timeout, type), and checks and casts this.context against a raw MiVideoChatActivity. The billing module now exposes the callback as BillingCallback. The launcher is now start, taking the type before the timeout. MiVideoChatActivity takes a type parameter, so the raw `is` check and cast no longer compile. Sibling code such as BrowserChannel, PaymentMethodFragment and JsInteractiveBridge is moving to MiVideoChatActivity<*> at the same time, and I will follow that.

For the callback I import BillingCallback under the alias PaymentStatusCallback. That keeps the file's existing references unchanged rather than renaming every use. For the launcher the main risk is the argument order: timeout and type must be swapped to match start, or the values reach the wrong parameters. Using a star projection is enough, because only supportFragmentManager is read and it does not depend on the type argument. A check worth making is that the intent payment activity receives the same type and timeout as before. Another is that a null fragment manager is still recovered from a MiVideoChatActivity context before "fragment manager null" is reported.